Every analytics call site has to cast the result of `AppAnalytics.getInstance(...)` back to `AppAnalytics` before it can call `trackEvent`. That cast is noisy and error-prone. It also hides a weak return type. Callers should get a usable `AppAnalytics` directly, with no cast anywhere.

Right now, in the checkout and remove-from-cart tracking of `CartPresenter`, the code wraps `AppAnalytics.getInstance(applicationContext)` in an `as AppAnalytics` cast and then calls `trackEvent` with "scCheckout" or "scRemove" and the events map. `ShopLandingPresenter` and `EditProfileFragment` do the same thing. The likely cause is that `getInstance` declares a broader return type than the object it actually returns. So every caller repeats a checked cast, which would throw at runtime if the type ever differed. I plan to have `getInstance` declare `AppAnalytics` as its return type. I'll confirm that in its declaration, since it isn't settled here. Then I'll drop the casts at every call site rather than adding yet another typed wrapper.

The events maps and event names stay exactly as they are. Only the receiver expression changes. I still need to search the rest of the project for the remaining `as AppAnalytics` casts, because leftover ones become redundant-cast warnings. Any test should pin down that `trackEvent` on the singleton still receives "scCheckout" and "scRemove" with the `&&products` entry when it is present.